The note content view still shows image items with the older note image view, even though the newer image view is what image items should use now. Notes should show their pictures with the newer view. Switching edit mode must still reach every picture, and tapping or acting on a picture must still reach the content item listener. A rebuild of the content should keep reusing the view of an unchanged picture rather than creating a fresh one, so pictures do not flicker or reload when the note is edited.

ContentView is a vertical LinearLayout with one child per content item. Text items become NoteTextView and image items become NoteImageView. On a rebuild, the current children are sorted into two caches: imageViews as an ArrayList and textViews as a LinkedList. When it adds an image item, the view looks for a cached image view whose getNoteImage() equals the new image and whose parent is null. Only if none is found does it construct a new NoteImageView, call setNoteImage, and apply the current editMode. Edit mode is pushed to children in three separate loops, and each loop checks instanceof for both view types. A further loop passes contentItemListener to image children, and passes contentItemListener and onContentTouchListener to text children.

The need is simple: image items should be rendered by NoteImageView2 instead. The catch is that the image view type is named in about ten places: the creation path, the three edit-mode loops, the listener loop, the cache-filling loop, the imageViews field, and findDetachedImageView's return type and loop variable. These places have to agree. Suppose I changed only the construction. The new children would fail every instanceof NoteImageView check. They would never receive setEditMode or setContentItemListener, and the cache loop would skip them, so findDetachedImageView would always miss and every rebuild would create fresh image views.

I considered leaving the old checks in place beside new ones, or putting a shared interface over both image views so ContentView tests one type. Both fit the code's style, since it already repeats instanceof branches per type. But this view only ever creates one kind of image view. Once it creates NoteImageView2, an instanceof NoteImageView branch can never match, so it would be dead code that hides the real type. A direct swap keeps the class honest. It also keeps the invariant stated in the class comment, that child index equals item index while every item is text or image and not null. I will update that comment so it names the new view.

The swap only compiles if NoteImageView2 offers what ContentView calls on it: setNoteImage, getNoteImage, setEditMode with the same argument, and setContentItemListener. Its constructor must take a Context. I need to confirm that before switching. The reuse condition stays exactly as it is, requiring an equal image and a null parent. The early return on a null image also stays. Reused views keep their image and are not re-assigned one, and that behaviour should be unchanged.

Outside this file, other code may also reach into ContentView's children, or may hold references typed as NoteImageView and expect to find them here. That code probably needs the same retyping, and I still need to search for it. If nothing else uses the old view, it may be a candidate for removal later, but that is a separate decision.

A test should build a ContentView from mixed text and image items and check that every image child is a NoteImageView2 and that the child count matches the item count. It should toggle edit mode and confirm each image child received it. It should set a content item listener and confirm image children got it. It should also rebuild with an unchanged image item and assert that the same view instance comes back. That last check is the one that breaks silently if any instanceof is missed.